The team-session callback posts its "team_info" message through an unclearly named event-bus wrapper. It should use the standard EventBus API, like the rest of the home and profile code, so the code is readable. The chat screen must still receive the team info.

Today, once team details arrive, the callback opens the team chat with NimUIKit.startTeamSession. If linkTeamModel is present, it then calls e_2.a().b(...) with a MessageBean tagged "team_info". Elsewhere, e_2.a() is the default bus and a(...) is a plain post. So b(...) here is the sticky variant. That matters: the chat screen probably subscribes only after it starts, which is later than this post. A plain post would reach no one. I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky. I will not use post, even though the neighbouring listeners do.

The sibling TeamSessionCallback needs the same change, and it also uses postSticky. The null-model path stays as it is: no chat opens and nothing is posted. Whoever consumes "team_info" still needs a look, to confirm it reads sticky events and removes them. A test should check that after the callback the bus holds a sticky MessageBean with tag "team_info" and the given model. It should also check that a null model leaves no sticky event.